Several test classes each carry their own private copy of the same helper for reading a value from the account preferences. GrowthTest has one, and AccountTest and MineAccountTest have identical or near-identical ones. Some also duplicate the loop that waits for the next started activity. These copies can drift apart, and every new test file would add another. The wanted outcome is a single shared way to read an account preference, available to all the test classes, with GrowthTest and the others using it. Test behaviour stays unchanged.

In GrowthTest a private static pref(File) reads a key through PreferenceHelper.getInstance().getString(File.FILE_NAME.getContent(), 0, key.getContent(), null). An assertion about HAS_MASTER calls it, as do the Stand.until conditions that wait for HAS_REALITY and IS_FINANCIAL to flip after c.pause().resume(). AccountTest has the same helper. MineAccountTest has it written against a local F constant, which gives the same result. FriendsTest and AccountTest each also spin the looper until shadowOf(activity).getNextStartedActivity() is non-null, and Stand.next does that internally as well.

The shared test utility Stand already hosts until, next, signedIn and app, so it is the natural home. I put pref(File) there as a public static with the exact same body and the null default, because AccountTest relies on assertNull after logout. I also pull the started-intent wait out of next into a public started(Activity) that next itself calls. Then AccountTest.opens and FriendsTest can use it and drop their local copies and their now-unused Intent imports. I considered a common base test class instead, but the tests already reach everything through Stand statically, so a base class would add inheritance for no gain.

In GrowthTest the only work is replacing each pref(...) call with Stand.pref(...) and deleting the private method. I should check whether PreferenceHelper is still referenced there, since its import may become unused. MineAccountTest keeps its put helper and F, because put still uses them. No new test is needed. The existing suites passing unchanged is what confirms the move, especially the null-returning assertions and the until loops, which must still see the preference update.